The number-stepping code in the report screen uses field and parameter names that don't say what the values are. TextSyncAction calls the rounding scale "limit". ResultCard names its decimals, scale, value and step "level", "offset", "ratio" and "limit". Names like "pageState", "errorState" and "focus" hide that these are a pulse scale, an editing flag and haptics. The names should match what each value does, so the rounding and text-sync logic can be read and reviewed without tracing every call site. Behaviour must stay exactly the same.

TextSyncAction clamps the incoming value at zero and normalizes it with UiComponents.roundToDecimals(decimals, limit, d). It reports the result through onValueChange, formats it with formatDecimal, stores an x2.x_2 with the cursor collapsed at the text length, and bumps editCount after casting it to d1_2. The field called "limit" is really the scale argument of roundToDecimals, not a bound. StepAction makes the same mistake in its own way, calling the scale "value" and the value "base". ResultCard passes four loosely named numbers through as level, offset, ratio and limit. FormatTextCoroutine calls the editing flag "flagState". The logic is fine. The trouble is only that the names mislead a reader about which number is which.

I rename rather than restructure. The constructor argument order stays the same everywhere, so the positional calls still line up. That matters most here, because several of these are doubles, and a mistake in argument order would still compile. I also drop single-use locals such as "int i = this.decimals", the boxed Double temporaries and the "state" alias, since they add nothing. Inlining them doesn't change what gets evaluated. formatDecimal is still called twice with the same inputs, so the stored text and the selection length still agree.

The callers that build TextSyncAction and StepAction still need a look, to confirm that each argument position carries the value its new name claims. That applies above all to ResultCard, where its scale should reach the scale parameter. A test should check that stepping down from 1.5 by 2 yields 0.0. It should also check that the stored text equals formatDecimal of the normalized value, with the cursor at its end, and that the counter goes up by one.